The Omniture tracking helper keeps its own static tracker, filled lazily from the Application the first time something is tracked. A static copy can outlive the Application, as happens between Robolectric tests, and then keeps pointing at a tracker built for an old context. The Application's tracker should be created and handed to the helper when the app starts, so tracking always uses the current Application's tracker.

Today AppContext builds the tracker only when getAnalyticsTracker is first called. It builds it with createRemoteSettings and calls initialize(this) on it. Separately, OmnitureTrackingHelper resolves its static tracker through getTracker, which fills it lazily from AppContext. Because that field is static, nothing replaces it when a new Application starts. A test run, where several Applications come and go in one process, can therefore keep tracking against a stale tracker. The new settings and playback tests already have to reset other static state, such as PlaybackHelper.lastClickTime, for the same reason.

My fix is to call getAnalyticsTracker() at the end of AppContext start-up, after the run count and install time are saved. When the tracker is first built, I hand it to OmnitureTrackingHelper.setTracker(this, tracker) instead of calling initialize(this) myself. I need to check that setTracker still initializes the tracker with the context, or that step is lost. Once the field is always set at start-up, the helper's static tracking methods can use tracker directly instead of going through getTracker. If createRemoteSettings returns null, nothing is handed over. A test should pin down that, after a new Application starts, tracking calls reach that Application's tracker.